When a skeleton salotl is released from a bucket outside creative mode, the naming step renames the nearest living entity within the search boxes around the clicked point and one block above. It does not check whether that entity was just spawned. A nearby player, pet or other mob can take the bucket's name. The step also runs when the bucket holds no stored name, so entities get renamed to an empty string. Only the freshly released mob should be named, and only when the bucket actually carries a name. The other bucket-summon procedures have the same fault and need the same fix.

Right now, after the spawns, this procedure runs two searches with m_6443_ for LivingEntity. One uses a 2×2×2 box centred on (x, y, z) and the other a box centred on (x, y + 1, z). Both use the filter e -> true. For each box that is not empty, the entity closest to the centre by m_20275_ is renamed with m_6593_ to the held stack's "CustomName" string. Nothing ties that entity to the spawn. Whoever is standing nearest wins, and that can be the player or an existing mob. m_128461_ returns an empty string when the key is missing, so an unnamed bucket still renames something to blank text.

I'll narrow the candidate set instead of trying to track the spawned entity directly. Replacing e -> true with e -> e.f_19797_ == 0 keeps only entities whose tick count is still zero, which in practice means the ones added this tick. Capturing a reference at the spawn site would be cleaner, but the spawn code is spread across many branches and files. The filter is a local fix that can be applied the same way everywhere. I'll also add a second condition to each if: the held item's "CustomName" must be non-empty. The empty-check and the stream both use the new filter, so the guard still keeps orElse(null) from reaching m_6593_.

Edge cases: any other entity that also spawned this tick inside the box can still be chosen if it is closer. That is a much smaller window than before, but it is not zero. The two boxes overlap, so the new mob can still be renamed twice with the same text. That is harmless. If nothing with tick count zero is in either box, no rename happens at all. The name is still read from the main hand through m_21205_, so if the hand changes before this point, the lookup may need a look.

The same edit has to go into the other bucket-summon procedures (pufferfish, TV head, outlined, and the generic fish bucket) and probably more. The comments there describing unconditional renaming need updating too. A test should release a named bucket next to an existing mob and check that only the new mob gets the name. It should also release an unnamed bucket and check that no entity's name changes.